The hand-kept ButterKnife view-binding classes for our screens, such as AboutActivity_ViewBinding, subclass butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife class that provides this behaviour is butterknife.internal.DebouncingOnClickListener, so these bindings probably fail to compile against the library. Without them, the About screen and the other screens lose their customer-service, back and save buttons. The wanted outcome is that every binding uses the real ButterKnife debouncing listener. Click behaviour should stay as it is: debounce first, then forward to onViewClicked.

In this binding class, each clickable view is found with Utils.findRequiredView and cast into its field: ll_kefu, ll_back and iv_save. The view is kept in kefuView, backView or saveView, then given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The import and those anonymous subclasses point at a class name that ButterKnife's internal package probably does not have. The debouncing listener it provides is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is a rename, and no behaviour changes.

I could write a local DebouncingClickListener or use a plain View.OnClickListener. A local class would copy library logic and drift from it. A plain listener would drop the debounce the comments describe, and onViewClicked's own ClickUtils check would become the only guard. Renaming to the library class keeps both layers, and the doClick bodies stay as they are. The explanatory comment above the kefu listener names the class, so it has to be renamed too, or it would describe a class that isn't used.

The same wrong name shows up in the EvaluationData, ReadProgress, BindChild, Product, PaySuccess, HomeSchool and BookClassify bindings, and probably in more. I need to search the whole project for DebouncingClickListener so nothing is left behind. A build is the main check. Beyond that, a test should show that tapping ll_kefu, ll_back or iv_save calls onViewClicked once, and that a quick double tap is still debounced.